Batch tasks are launched by passing their type as a bare string literal, for example "excelSimCardUsageInfoExport" in the SIM card usage export. A typo in such a name would only show up at runtime. The task type names should live in one shared place that callers refer to, so mismatches are caught at compile time.

The card usage export builds a params map holding the condition under "entity". It then calls taskService.launch with the literal "excelSimCardUsageInfoExport" and BatchTaskType.EXPORT_TASK. The card info export in CardService and the stop/open import in ServiceStopOpenBatchController use the same literal pattern. The executable behind each name is probably looked up by that string, so a misspelling fails silently or late. I am moving these names into a registry class, TaskTypeRegister, in the task service package. Each name becomes a constant there, and every launch call refers to the constant.

For this service that means one new import and one changed call. The params and the task type stay as they are. The constant must hold exactly the old string value. Otherwise existing task lookups, and any stored task records keyed by that name, would break. That value is what a test should pin down. I still need to check where the executor side resolves names and whether it should use the same constants.